In the tree adapter's leaf-row code, the locals for the linked org member and the sync record are called `b` and `in`. The names say nothing about what they hold, which makes the fallback logic hard to follow. They should read clearly, with behaviour unchanged.

When the adapter binds a leaf, it fetches `leaf.getLink()` into `b` and `leaf.getSync()` into `in`. If a linked member exists, it fills the forester name, phone and extension from it. Otherwise it falls back to the sync record's `label` and `getIdNumber()` and leaves the extension empty. The comment already explains this precedence, but a reader still has to map `b` to a member and `in` to a human record. `in` also looks like a stream. I am renaming them to `member` and `human`, after their types `BaseOrgMember` and `BaseHumans`.

This is a pure rename, scoped to this block. The null checks, the branch order, the empty-string defaults and the final copies for the click lambda all stay as they are. I need to make sure nothing later in the method still refers to `b` or `in`, and that the new names do not shadow an existing field or local. Existing behaviour should be preserved: member wins, sync is used only when there is no member, and the extension is empty in that case.